When deciding which typhoon track points fall within 12 hours of the latest point, the check gives wrong answers. On the same day the hour difference is taken the wrong way round. Points from an earlier day are judged without regard to how many days back they are. At month or year boundaries the check looks at the wrong point's date. Also, a typhoon with no English name can crash label creation. Only points truly within 12 hours should pass.

In this window check, `a_h`, `d1` and `m1` belong to the latest point and `b_h`, `d2` and `m2` to the point being compared. The same-day branch computes `b_h - a_h`. That is zero or negative for any earlier point, so everything that day passes. The earlier-day branch uses `(b_h - 12) - a_h`, which never uses the day values. A point several days back with a late hour still passes. The month-change and year-change branches test whether `d2`, or `m2` and `d2`, are "01". The comment says it is the latest point that must be on the 1st, so these tests should use `d1` and `m1`.

I'll compute elapsed hours as latest minus earlier. Same day: `a_h - b_h`. Earlier day in the same month: `(parseInt(d1) - parseInt(d2)) * 24 + a_h - b_h`. Across a month or year boundary, the latest point is on the 1st and the comparison is `a_h + 24 - b_h`. This is more direct than adjusting the old offset formula, which can never account for distance in days. Separately, `data.ename.equals("TD")` throws when `ename` is null, so I'll flip it to `"TD".equals(data.ename)`. Tests should cover: the latest point against itself (0, passes); 08h against 20h the previous day (12, passes); two days apart (fails); a later hour on the same day; and a latest point on the 1st against 20h on the prior month's last day.